The share bar hides the wrong buttons. Twitter disappears when WhatsApp is missing, WhatsApp disappears when Instagram is missing, and Instagram (when the layout enables it) disappears when Twitter is missing. Users with Twitter but not WhatsApp cannot share to Twitter, and they may see buttons for apps they don't have. Each button should show only when its own app is installed, and Instagram only when the layout also enables it. The view's XML attributes (favorite, instagram, layout) should also be read reliably, not depend on a hand-kept attribute order.

In `initView`, `SocialBarView` hides buttons one by one and decrements `numButtons` for each hidden one. The checks are shifted against the buttons. `twitterButton` is gated on `shareChecker.getWhatsappInstalled()`. `whatsappButton` is gated on `getInstagramInstalled()`. `instagramButton` is gated on `instagramEnabled` plus `getTwitterInstalled()`. The fix is to pair each button with its own getter. Twitter uses `getTwitterInstalled()`, WhatsApp uses `getWhatsappInstalled()`, and Instagram uses `!instagramEnabled || !getInstagramInstalled()`. The `numButtons` bookkeeping stays the same, so the count stays right once the conditions are correct.

The attribute reading has the same kind of weakness. It calls `obtainStyledAttributes` with `StyleableAttributes.SocialBarView` and then reads positions 0, 1 and 2, with a comment saying they must match that array's order. That is the fragility I want to remove. I'll pass `R.styleable.SocialBarView` and read with the generated `R.styleable.SocialBarView_layout`, `_favorite` and `_instagram` indexes, which always match the declared styleable. The defaults stay as they are: layout -1, favorite true, instagram false. This assumes the styleable is declared in the attrs resource with those three names, which I should check. Once nothing else imports `StyleableAttributes`, it can probably go.

Injection also changes. The component is moving from overloaded `inject(...)` methods to named ones, such as `injectRateView` and `injectMyFcmListenerService`. So this view calls `injectSocialBarView(this)`, and the component interface needs that method. A test should use a stubbed `InstalledAppsChecker` where only one app is installed at a time, for each app in turn. It should assert that only that app's button is visible, that Instagram stays hidden when `instagramEnabled` is false even if Instagram is installed, and that `numButtons` equals the number of visible buttons.